The add/edit company screen is hard to read and maintain because it refers to the support library, fragment APIs and Gson through short, unclear names: the progress dialog type, the fragment transaction, the JSON object returned by the custom-fields form, the list type tokens, and the toolbar setup calls. I want this activity to use the real, descriptive class and method names, the same cleanup being done in the sibling contact, company-group and invoice screens. Behaviour must not change: toolbar with an up button, the custom-fields form on add, company and contact picks, and saving custom fields.

Right now the activity imports `e.b.k.u`, `e.o.d.a0` and `g.k.d.m_2`. It declares `progressDialog` as `u` and sets up the toolbar with `k0(toolbar)` and `h0().n(true)`. When not editing, it builds the transaction with `new e.o.d.a_2(getSupportFragmentManager())` and calls `transaction.k(...)`. It parses the picker results for request code 6 and the contacts pick with an anonymous `g.k.d.x.a_2<ArrayList<IdValueModel>>`, and it holds the result of `collectFormData()` as `m_2`. Nobody can tell from these names what the code does. The sibling activities are being moved to readable names, so this one should follow.

I map each name to its readable form by how it is used here. `u` becomes `AppCompatDialog`. `k0` and `h0().n(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is how the group activity is handled. `a0` becomes `FragmentTransaction`. `m_2` becomes Gson's `JsonObject`. The anonymous type token becomes `com.google.gson.reflect.TypeToken`. For the transaction I call `getSupportFragmentManager().beginTransaction()` rather than constructing the back-stack record by hand, because that is the public way to get one. I use `add` for `k`, matching the group activity. I could keep the old imports and only rename locals, but that leaves the unclear types in the signatures, so I replace the imports outright.

Some calls I leave alone in this pass: `transaction.f()` and `responseCustomFields.a.d > 0`. They still need a look to find what they resolve to against the new types. The group activity keeps the same forms, so I stay consistent with it for now. Whether `getSupportActionBar()` can be null after `setSupportActionBar` also needs a check, though the old call chain assumed a bar was present too. The `!isFinishing()` guard around the fragment add stays as it is.

The real check is that the activity compiles against the new imports and behaves the same. A test should cover several things. Opening the screen in add mode should show the custom-fields fragment inside `R.id.custom_fields`, and the toolbar should show the up arrow. A `new_data` JSON array returned for request code 6 should deserialize into a list of `IdValueModel`, and so should the contacts pick. Saving a company with filled custom fields should still attach them, and an empty form should not.